The conversation screen's outputs contract does not describe what the view model actually emits. The scroll-position observer accepts null even though a position is always given. The sort-options pair claims both sides are always present, but either may be missing. The contract is also public, so SDK internals leak to host apps. Declared types should match real emissions, and the contract should stay inside the module.

Today ConversationVMOutputsContract is public and extends BaseConversationVMOutputsContract. observeListScrolling takes an Observer<Int?>, and sortOptionsToSelectedOptionLiveData is typed as a Pair of a non-null List<OWConversationSortOption> and a non-null OWConversationSortOption. I am aligning it with the neighbouring contracts, which I am also tightening to real nullability, for example in the comment-creation and floating-comment contracts. So I make this interface internal, make the scroll observer non-null, and allow the sort list and the selected option to each be null. That covers the state before the options or the selection are known. I correct the types rather than add !! or default values at the observers, because defaults would hide the not-yet-loaded state.

Making the interface internal means every implementing view model and every consumer has to compile as internal, or at least not expose this type publicly. That still needs a check. The conversation view model and the screen that observes sort options must now handle either side of the pair being null, and the scroll observers can drop their null handling. A test should confirm that a pair with null sides gets through to the UI without crashing, and that scroll positions reach observers unchanged.